In the CustomWebView constructor, the local variable that holds the "focusableInTouchMode" attribute is named `focusable2`. That name says nothing about what it holds and sits right next to `focusable`, so it is easy to confuse the two. It should be renamed to match the attribute it reads, with no change in behavior.

The constructor reads these two boolean attributes, among others, from the res-auto namespace. It reads "focusable" into `focusable` and passes it to `setFocusable`. It reads "focusableInTouchMode" into `focusable2` and passes that to `setFocusableInTouchMode`. Both default to true. The numbered suffix hides the fact that the second value is a different attribute, and a reader could easily think it is a copy of the first, or pass the wrong one to a setter.

I'll name the variable `focusableInTouchMode` so it mirrors the attribute string and the setter. I'll leave the namespace, attribute name and default of true exactly as they are, so this is a pure rename with no behavior change. I could inline the call into the setter instead, but keeping a named local matches how `focusable` and `showHeader` are handled nearby. No test is needed beyond the build still passing. The variable is local, so nothing outside this constructor refers to it.